The generated-style view binding classes, such as the one for DiscussDetailActivity, look up their views through the project's own `binding.ViewFinder` helper, even though they already implement ButterKnife's `Unbinder`. This leaves two lookup paths for the same job. It also ties every binding class to a helper that ButterKnife does not know about. I want all binding classes to use ButterKnife's own required-view lookup, so view binding depends on one library. Ids, field descriptions and view types should stay exactly as they are. A missing or mistyped view should still be reported with the field name.

Today the DiscussDetailActivity binding constructor fills eleven fields from the root view it is given: `rootView`, `lvNormalDiscuss`, `refreshLayout`, `etDiscuss`, `topbar`, `tvSendComment`, `iconFace`, `faceViewpager`, `faceDotsContainer`, `llFaceContainer` and `layoutInput`. Each one comes from `ViewFinder.findViewAsType(view, R.id..., "field '...'", SomeView.class)`, and the class imports `binding.ViewFinder`. The sibling binding classes use the same pattern: CourseCenterActivity, MyCourseFragment and CustomizedPackageActivity. Yet each class implements `butterknife.Unbinder`, so ButterKnife is already on the classpath. Only the lookup goes through our own helper.

The need is consolidation. ButterKnife ships `butterknife.internal.Utils.findRequiredViewAsType`, which takes the same four arguments in the same order: root view, id, a human-readable description, and the target class. That lets every call site switch over mechanically, with nothing to rethink. The description strings such as "field 'etDiscuss'" already follow ButterKnife's own convention, so error messages keep naming the right field. I am choosing the required variant over an optional lookup on purpose. These fields are used unconditionally by the activities and fragments, so a missing view should fail at bind time with a clear message. A null discovered later would be much harder to trace.

There is a behavioural point to verify before relying on this. I still need to look at what `ViewFinder.findViewAsType` does when an id is missing or the view has the wrong type. If it returns null, switching to the required lookup turns a silent null into an exception. Any layout variant that legitimately lacks one of these ids would then start crashing. If it already throws, the change is purely a rename of the call. Either way, the id, the description text and the class literal stay untouched on every line. The types matter as well: `refreshLayout` is a `CanRefreshLayout`, `topbar` a `TopBar`, and `iconFace` an `IconTextView`. Those classes must still be what the layouts inflate, or the typed lookup will reject them.

Some edge cases deserve attention in the sibling files. CourseCenterActivity passes raw integer ids like 2131297748 rather than `R.id` constants. The new call accepts them the same way, but those numbers only stay correct as long as the resource table does not shift. In MyCourseFragment, the field `activityMyCouseCenter` is bound from `R.id.activity_my_cause_center`. The spellings differ, and I keep that pairing exactly as it is. The comment noting that bound views are not cleared also stays true, since I am not touching the unbind path.

Other work follows from this. Every remaining binding class that imports `binding.ViewFinder` needs the same import swap and call replacement, which covers the further files in this batch. Once no caller is left, the `ViewFinder` helper can probably be deleted. I will search the project for other users first. I also need to confirm that the ButterKnife version on the classpath actually exposes `Utils.findRequiredViewAsType` with this signature, because it lives in an internal package.

For tests, I want a binding test per screen. It should inflate the real layout and construct the binding, then assert that each field is non-null and an instance of the expected class. A second test should bind against a root missing one id and check that the failure message contains the quoted field name. That pins down both the success path and the error reporting the description strings exist for.